The sync test helper in SincronizaTest treats sync as finished once Main.sincronizando goes false. The sync thread can still post its final notification after that, so assertions on the end state are flaky. The helper should return only after the sync thread has really finished.

Today the helper taps the sync button the requested number of times. It then polls Main.sincronizando every 100 ms, for up to 60 seconds, and asserts the flag is false. The flag is a poor completion signal, because the sync thread clears Main.sincronizando before it posts its last notification. The test can therefore move on while that notification is still pending or unposted. A longer sleep or an extra idle wouldn't fix the ordering. The reliable signal is the thread's own termination.

So I'll look through Thread.getAllStackTraces() for instances of ThreadSincroniza and join each one with a 60-second cap. Then I assert that it is no longer alive, keeping the same failure message. This handles several taps that may have started more than one thread. If no thread is found, the loop just returns. I also need to import ThreadSincroniza, and I'll leave a comment explaining why the flag isn't enough.